The action dictionary classes still use the older names for the object-type enum and the property annotation. The rest of the mid-level PDF object model has moved, or is moving, to a single naming scheme. Because of this, Action and its subclasses no longer line up with the types that the parsed objects report, and with the annotation that the serializer reads for property metadata. Action should build and behave exactly as before: it should still read /Next and the action subtype correctly, now under the unified names.

Action currently marks its getters (getType, getS, getNext) with @PdfProperty, using the same flags and version values as before. It also checks dereferenced objects against PdfType.DICTIONARY. The objects it gets back from dereferenceFileObjectIfNeeded now report an ObjectType from getType(). PdfDictionary, for example, returns ObjectType.STREAM or ObjectType.DICTIONARY depending on isStream. So the comparisons have to be made against ObjectType, or they stop compiling or stop matching. The annotation also has to be the one the rest of the model now uses. HideAction and JavaScriptAction are moving from @PropertyInfo to @ParamSpec, so Action should use @ParamSpec as well.

This is a rename only. Every flags value and the version = 1.2 on getNext stay exactly as they are. The /Next handling keeps its behaviour: a single action dictionary is wrapped into a one-element ObjectArray, any other non-array throws PdfException with the type's name, and the subtype check still throws when the realized object is not a dictionary. Adding an alias or keeping both enums would just leave two vocabularies in place, so I am replacing the names outright.

The imports for these names probably need updating too, and the subclasses and other readers such as PagesFoundCollector and PdfColorSpaceResource2 have to move in step. A test should parse an action whose /Next is a single dictionary and one whose /Next is an array, and check that both produce the same follow-up list. It should also check that a non-dictionary action still raises PdfException, and that the serialized property metadata keeps its flags.